When a download finishes writing, the task row is marked successful before the file is given its final name, so a rename failure still leaves the task recorded as done and the queue moves on. The retry counter also only grows during a run, so errors spread across many otherwise successful downloads eventually hit the limit and reset the queue. Renaming should count as part of success, and the retry limit should apply only to consecutive failures.

Right now, after `writeStream` succeeds and the queue is still running, the code calls `markComplete` first and then calls `strategy?.onComplete` (which gives the file its name) only when exactly one row was updated. The result of `onComplete` is ignored. If the rename fails, the database already says the task succeeded and `startTransfer` has begun the next task. I want to call `onComplete` before `markComplete`. If it returns false, I route the task through `handleError` with code 9004 and return, so the row is never marked success and the next task does not start. That way the rename is retried like any other recoverable error. I compare to false explicitly, so a null strategy (where `onComplete` would not run) still falls through to `markComplete` as it does today. Whether `handleError` actually treats 9004 as a retry case needs checking against its `when` branches. This may be among the other files that change.

The second problem is `retryAttempts`. It is never cleared on success, so the ten-round limit counts every recovery in the whole run. I reset it to zero in `markComplete` at the same point where the completion notifier is posted. I also update the comment in `handleError` to say the limit now applies to rounds in a row. Tests should check three things. First, a failing `onComplete` produces no success row and leads to a 9004 retry. Second, a successful completion sets `retryAttempts` back to zero. Third, ten errors that follow one another still reset the queue and send state 3.